The tooltip overlay controller still relies on an older lazy-holder type and an older experiment-flags type, while the rest of the app is moving to the shared flags interface and the shared lazy-value type. The mismatch means the controller's lazily built animators, icons, text view and background, and its flag reads for icon size and drawable padding, depend on types the codebase is retiring. The controller should use the same types as its neighbours so the old ones can go, with no visible change in how the tooltip looks or animates.

Today the constructor of TooltipOverlayController wraps each of its nine lazy pieces in a LazyHolder. There are five animators (expand, fade, hide, dismiss and show), the left and right icons, the text view and the background. Each is fed by either a LazyValueSupplier or an OverlayInvokeFunction keyed by an integer. Two places cast flagsProvider.get() to ExperimentFlags. One reads flag 45817514 with a default of 16 while tinting the mutated drawable. The other reads 45817510 with a default of 4 to compute drawable padding when the text is non-empty.

The cause is a type consolidation running across the project. Other classes are switching their LazyHolder fields and locals, and the results of LazyProviders.lazy, over to LazyValue. Their casts of flag providers are moving from ExperimentFlags to ExperimentFlags2. LazyProvider already casts flag sources to ExperimentFlags2. If this controller keeps the old names, the old types cannot be removed. It would also be the odd one out if the providers it shares start handing back ExperimentFlags2 instances, because the cast could then fail. I want the controller aligned with the same pair of types.

I am keeping this a mechanical substitution and not touching how the suppliers are built. The integer selectors passed to LazyValueSupplier (16 to 20) and OverlayInvokeFunction (0 to 3) stay as they are, and so does the laziness: nothing should be built before first use. The flag reads keep the same IDs and defaults, and the call names on these flag objects stay as getLongFlag. So before I swap the cast I need to confirm that ExperimentFlags2 really exposes getLongFlag with a matching signature. The other sites call getLong with an extra index, getBoolean, getBooleanFlag, getFlag, getDouble and getString. I also need to check that LazyValue offers the same get-and-cache behaviour LazyHolder did, since code elsewhere calls get() on it directly.

The field declarations for these nine lazies sit further up in this class, and they need the same type change or the assignments will not compile. Any reads of the fields that cast to LazyHolder need it too. Beyond this file, AppComponent, GatewayWebViewClient, LazyProvider and ModuleFactory are moving together, and more probably need a search for lingering references. A test should pin down three things. The tooltip's left and right icons resolve to the foreground tint with the flag-driven size (default 16). The drawable padding is 0 for empty text and otherwise follows the flag (default 4) scaled by density. Each lazy value is created only once across repeated accesses.